The T-system info dialog does not build cleanly against the current dialog and popup APIs. Its cancel button calls an unclearly named `A()` instead of plainly closing the dialog. The OK button's optional login check invokes a nullable function by name. The two hint popups are filled through setter calls. The dialog should close on cancel, still run the login check first, and show each popup's label and explanation.

Right now the cancel button's listener calls `A()`, whose meaning is unclear. The dialogs around this one, such as the login dialog and the bottom list popup, are moving their close paths to `dismiss()`, so I'll do the same here. In the OK handler, the code is already inside `loginFilter?.let { … }` but then calls `loginFilter()` again. That is the nullable property, not the non-null lambda the `let` provides. Using `it()` is the correct call, and the behaviour stays the same: with no filter the handler goes on, and a filter returning false makes it return early.

The hint popups call `setTitleStr`/`setContentStr` on `MessageHintAttachDialog`. I'll assign `titleStr`/`contentStr` as properties instead, which assumes that class now exposes them as Kotlin properties; that still needs a look. The data source, for example `TSystemStockInfo`, returns null for `dialogLable1`, `dialogValue1`, `dialogLable3` and `dialogValue3`. So those properties must accept nullable strings, and the popup should cope with empty text. A test should check three things: cancel dismisses the dialog, a false login filter blocks navigation, and each popup gets the matching label and value.